When binding to the TCL user center service, the mine fragment and the pay middle utility read the BIND_AUTO_CREATE flag through an instance rather than the class. It also qualifies its own inner listener class needlessly. Lint flags both. The static constant should be referenced plainly so the code is clearer and the warnings go away, with no change in behaviour.

In NewMineFragment, the call to bindService takes its flag through this.getContext().BIND_AUTO_CREATE. That is a static field of Context read through an instance. It works, but it needlessly calls getContext() just to read a constant and draws a static-access warning. PayMiddleUtils reads the flag the same way through this.mActivity. I will write Context.BIND_AUTO_CREATE in both places. PayMiddleUtils does not import android.content.Context yet, so that import has to be added there. The fragment probably already has it, but I should check its imports. The flag value is identical, so the bind result and the testResult logging should not change.

In onServiceConnected, addListener receives new NewMineFragment.myListener(). The outer-class prefix is redundant inside the fragment, so plain new myListener() is enough. This is a pure cleanup, so there is no new logic to test. The check is that both classes compile and the user center service still binds and registers the listener as before.